On a first run where the camera, microphone and storage permissions have not been granted, the welcome pages go straight from the last page to the home screen without ever asking for them. The app should first show its permission page, and only move on to home once the user has answered, whatever the answer. The welcome pages also carry a privacy policy line that does nothing when tapped. Tapping it should open the policy page in a browser. Both matter because users should be asked for access up front and be able to read the policy.

Today, tapping the welcome pager's next button on the last page (current item 2) goes through ClickDispatcher's default branch. That branch looks at the campaign flag and the remote config, then starts the home screen, with the subscription screen too if it is enabled. No permission check happens on that path. The privacy text on the welcome pages is plain text with no span on it. PrivacyPolicySpan builds a VIEW intent for the policy URL but never starts it, so even with a span attached the click would do nothing.

For the permission gap, I'll give WelcomeActivity a method that loops over PermisionFragment.PERMISSIONS. If checkSelfPermission reports any of them missing, it swaps in a PermisionFragment over android.R.id.content. ClickDispatcher calls this method first on the last page and returns early when it reports that it showed the page. Reusing the existing fragment is better than firing requestPermissions straight from the dispatcher, because the fragment already owns the request code and, probably, the "then open home" step after the result comes in. That fragment behaviour still needs a look to confirm. PERMISSIONS has to lose `private` so the activity and the tests can read the same list. When every permission is already granted, the old flow runs unchanged.

For the privacy link, I'll wrap the TextView's existing text in a SpannableString covering the whole length with a PrivacyPolicySpan, and set LinkMovementMethod so taps reach the span. The span itself needs to call widget.context.startActivity. Its try/catch stays, so a device with no browser only logs the failure.

Edge case: the user denies everything. The flow must still reach home and finish the welcome activity. The app shouldn't dead-end on denial. The StartApp harness also needs two updates. It should grant whatever permissions are requested after each tap and feed a granted result back. It should also treat an intent with no component, like the browser VIEW, as leaving the app rather than trying to launch it.

In the tests, the grant setup can switch to PermisionFragment.PERMISSIONS, which drops the Manifest import. A first-run test should deny the permissions, click next three times, and check that nothing has started yet. It then clicks permission_allow and asserts that four permissions were requested. Finally it answers with all -1 results and asserts that HomeActivity_New starts and the activity is finishing. A second test should pull the PrivacyPolicySpan from the welcome_privacy text, click it, and check for an ACTION_VIEW intent carrying the policy URL.